The SMS preferences screen gets its toggle titles through a call named L, which is unclear and sits apart from the framework's standard way of looking up strings. Readers have to guess what it does. The titles should come from the plain, recognisable string lookup, with the toggles themselves behaving exactly as they do now.

In SmsPrefsFragment, each feature the subscriber has gets a toggle, one each for "sms", "send_sms" and "receive_sms". Each toggle's title comes from L(R.string.…), and the feature name also serves as the toggle's type. The name L tells a reader nothing. It is probably a resource-string lookup, so getString, which a fragment already offers, is the obvious replacement. I keep the hasFeature checks, the preference keys and the type arguments as they are. Only the title lookup changes.

Before swapping, I still need to confirm that L returns the same text getString would, and that it doesn't do something extra such as formatting or a fallback. Like getString, it may need the fragment to be attached to a context, and the toggles are built inside that lifecycle. Other fragments use the same odd call, for example BillingHistoryFragment for its title, and those are being updated too. A test should check that each toggle's title equals its string resource when its feature is present.